Our view-building code marks each Yoga-backed view with `yogaNode.setIncludeInLayout(true)` straight after creating it. The method name misreads as "should this view take part in layout at all", which is not what the flag seems to control. It also appears on nearly every view, so new code copies it without understanding it. The layout API has been revised so the setting is exposed under a name that says what it allows. Please move this board-entry arrow view, including its inner arrow shape, onto that revised API, with no change to how anything lays out or draws.

Right now `createView` builds a centered `YogaLayout` container, a `RowContainer`, an `ArrowShapeView`, a `priceBox` `YogaLayout` and a label `TextView`. Each one calls `yogaNode.setIncludeInLayout(true)` before `applyStyle`. The `ArrowShapeView` makes the same call in its own `init` block before setting up the paint. As far as I can tell the flag probably tells the layout engine that the node may be flattened into its parent, not whether it counts in layout, so the old name invites misuse.

The revised API exposes this as a boolean property, `flattenAllowed`. I'm doing a mechanical swap: every `setIncludeInLayout(true)` becomes `flattenAllowed = true`, in the same position and with the same value, so styling and ordering stay exactly as they are. I'm not adding a helper that sets the flag for callers, and I'm not folding it into `applyStyle`. That would quietly change behaviour for callers that don't want flattening, and it would hide the flag from readers. Other files, such as the check box UI, the search condition fragment and the stock select form, get the same swap. Some of them also need their `yogaNode` extension import moved to `simplex.laguna.ui.containers`. This file's imports still need a check, because the extension probably now lives there.

One edge case is the arrow. Its 10 and 16 dp drawing size has to keep matching the styled width and height. The swap doesn't touch that, but flattening must still leave the custom `onDraw` view as a real view. A test should build this view for each `BoardEntryPriceType`. It should confirm that the arrow's measured size is 10 by 16 dp and that the hierarchy and label text are unchanged. A compile across the module will catch any missed call site or stale import.